The program-type interface exposes its set ids and its free, custom and rolling flags as read-only properties, but every implementation computes them on each access from other fields. Callers should ask for them as plain function calls, matching the program model's other checks, with identical results.

Today `Program` overrides `isFree`, `isCustom`, `isRollingProgram` and `setIds` as getter-only properties. `isFree` is `isFreeProgram == true`. `isRollingProgram` looks for category id "600" in `minimalCategoryItems`. `isCustom` delegates to `isCustomProgram()`, and `setIds` to `getPlanIds()`. They read like stored state but are derived on every access, which sits oddly next to the class's own `isCustomProgram()` function. I'm turning the `IProgramType` members into `getSetIds()`, `isCustom()`, `isRollingProgram()` and `isFree()` rather than adding parallel functions, so there's only one way to ask. The JVM method names should probably stay the same; only Kotlin call sites change syntax.

Because the interface members become functions, every implementer, including `RecommendedProgramEntity`, has to switch to function overrides. All Kotlin call sites must gain parentheses, and I still need to look for them across the project. The results must not change: a null `isFreeProgram` stays not free, and null or empty `minimalCategoryItems` stays not rolling and not custom. Tests should pin exactly that, plus "600" marking rolling, "246" marking custom, and `getSetIds()` matching `getPlanIds()`.